The test classes still carry internal planning labels in their comments: work-package tags like "(WP7)" on the class description and case numbers like "J28" or "J28/J29" above individual tests. These labels mean nothing to someone reading the code. The comments should describe only what is being tested, so the tests read clearly without outside context.

In EventTemplateTest the class comment ends with "(WP7)". Several test methods have bare markers above them: "J28" on templateIsCreatedSavedLoadedAndDeleted, "J29" on documentsAreAttachedToATemplate, and "J30" on comboFieldConfigurationIsParsed. One comment mixes a marker with real content. It is "J28/J29:", prefixed to the explanation that a template's flow, step, cost and document rows have no key and go only with their template. EventConfigurationTest has the same pattern with "(WP6)" and J23 through J27, and other test files probably do too, so I'll sweep them together.

Comments that hold only a marker get deleted outright. For the mixed comment I remove only the prefix and keep the explanation, because it tells the reader why deletingATemplateLeavesTheOtherTemplatesRows exists. For the class headers I drop the parenthesised tag and keep the description. No code or assertions change, so there is nothing new to test. The only check is that the test classes still compile and pass unchanged.